On the main folder screen, several things go wrong. If I select two or more folders on the SD card and delete them before the app has card access, I get one access prompt per folder, and only the last folder is deleted after I grant access. If I cancel a delete and later rename something, the cancelled delete can run instead of the rename. Deleting on internal storage leaves empty folders behind. Files whose names have no dot crash the title display. Checkboxes lose their ticks when rows are redrawn. Folder counts drift after a delete. The card should also be recognised when other storage grants exist.

The SD card path in deleteWithSaf keeps one pendingDeletePath string. Each folder in a multi-select delete overwrites it. When there is no persisted grant, each folder also calls showSdCardHint again. So the user sees stacked hints, and once a tree is picked, the pending branch deletes only the last path. I want to collect every folder in an ArrayList instead. The hint should be shown only when sdCardDialog is not already visible, and the parked list should be cleared at that point. Later folders in the same batch then join the open hint. A fresh hint drops anything an earlier abandoned hint left behind. The pending branch then loops over the collected paths and deletes each one with the picked treeUri.

The three pending flags are not exclusive. The pending handler checks pendingDelete before pendingRename. So if a delete was parked, then cancelled, and a rename later asks for the card, the stale delete wins. Whichever operation parks itself should clear the other two flags. That covers the delete path, the rename path before openSdCardPicker, and the lock path before showSdCardHint. A cheaper option would be to reset the flags when the hint is dismissed. That would still leave the order-dependent chain fragile, so I prefer to clear them at the point of parking.

matchesPersistedUri only looks at list.get(0). When the app holds several grants, the card's grant may not be first, and then nothing happens at all. I'll make it scan the whole list for a match with videoStore.getValidPath(). Its callers currently pass list.get(0).getUri() on to deleteDocumentFile and lockWithUri. Once the match can be any entry, that would be the wrong tree. They should parse the stored Uri, which is the grant that matched.

Several smaller faults sit in the same file. deleteRecursive empties a directory child by child but never deletes the directory, so it needs a delete after the loop. The last-played title uses title.indexOf(".") directly. A name without a dot makes substring throw, so I'll cut only when a dot is present. The list adapter has the same issue and needs the same guard. The Volley error listener passes error.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids logging a null message. onDestroy should also destroy bannerAd when it exists. The comment on the response check should say that missing content shows up as empty text, not null.

Outside this method set, the folder adapter forces every checkbox to unchecked on bind, so ticks vanish on rebind. I'll give the activity a method that answers whether a position's folder path is in selectedPaths, and have the adapter use it. The private list needs the same for selectedVideos. removeFolders in the adapter also has to remove the matching videoCounts entry by index. Otherwise counts shift onto the wrong folders. The grid ad binding in the video adapter should keep its ad and holder local, so each callback is tied to its own request.

For tests, I want a case where two card folders are selected and deleted without a grant. It should check that exactly one hint dialog appears, and that both folders are gone after a tree is picked. The existing cancel scenario should go on to rename a folder through the grant flow and check that the renamed folder exists, which proves the cancelled delete stayed cancelled. On internal storage, the test should assert that checked rows stay checked after notifyDataSetChanged, and that the deleted folders no longer exist.